The finance screen builds its StatsViewModel through a hand-written anonymous ViewModelProvider.Factory. That brings its own unchecked cast and extra lifecycle imports. Another screen already uses a shorter way to build a ViewModel from a lambda. The finance screen should do the same, so its ViewModel wiring reads the same as elsewhere, with less boilerplate. Behaviour must not change.

Right now FinancePage passes viewModel(key = "finance") an object implementing ViewModelProvider.Factory. Inside its generic create, it fetches the database from ServiceLocator, casts observeDashboard() to Flow<List<ClinicSummary>>, and builds StatsViewModel from a ReportRepository, the product repository, the data change flow and shipmentBonusDao. It then casts the result to T. The supplier detail file already has factoryOf, which wraps a () -> ViewModel lambda in exactly that kind of factory and does the T cast once. Because it is private there, I make it internal so FinancePage can call it. The other route is copying the helper into this file, which would leave two identical helpers.

With factoryOf, the lambda just returns StatsViewModel. The ViewModel and ViewModelProvider imports become unused here and go. The @Suppress("UNCHECKED_CAST") still matters: the Flow cast on summaries remains, so I keep the annotation on that local. The database and repositories are still fetched lazily, only when the factory is asked to create, so nothing changes at composition time. The key stays "finance", so the cached instance is the same. There is nothing new to test beyond checking that the finance page still opens and shows its stats.